The search view model's click and results events can only carry a non-null route list. That leaves no way to emit an "empty" or "cleared" search state with no route. Listeners should be able to receive a missing route list alongside an optional date, so that a reset can be signalled.

Right now `results` and `searchResults` in SearchIntentViewModel are typed as EventSubject of Pair<List<RoutePoint>, Date?>, and `onClickEvent` and `onResultsEvent` expose them with the same type. The date is already nullable but the list is not. A reset, such as the empty Pair(null, null) that elsewhere gets pushed through trip LiveData, therefore can't travel through these subjects without inventing a fake empty list. An empty list would be ambiguous: it could mean "no routes found" as well as "nothing searched". Making the list nullable keeps those two cases apart.

I'll change the element type on both the private subjects and their public getters, so the exposure stays consistent. `sharedSearchResult` and `orderEvent` stay as String. The type change ripples to every subscriber of `onClickEvent` and `onResultsEvent`. Each one probably dereferences `first` directly and now has to handle null, so I still need to look at those call sites. A test should emit a pair with a null list and check that subscribers receive it intact and don't crash.